The Google Analytics tracking service no longer fits the reworked tracking framework. The base service and the tracking manager now work with PreferenceStore, ConfigurationManager and the new tracking marker types, and the manager only loads a service whose public constructor has exactly its expected signature. Today this class still uses the old settings type, event classes and method names, so it does not build against the base and the manager would skip it. Please bring the service in line so Google Analytics again receives actions, screen views and purchases, with its behaviour otherwise unchanged.

Today GoogleAnalyticsTrackingService is built around the earlier tracking API. Its constructor takes a SettingsManager, it overrides trackAction, trackView and trackPurchase with TrackActionEvent, TrackViewEvent and TrackPurchaseEvent, and it fills templates through resolvePlaceholders. It reads the application through mApplication and keeps its tracker as a GoogleAnalyticsTracker. It also overrides getOpenSourceNotices, getVersionInfo, getConfigKey, onTrackingPreferenceChanged, handleDeepLink, handleInstallReferrer and two setAttribute overloads. BaseTrackingService now takes an Application, a PreferenceStore and a ConfigurationManager, and stores the application in a field called application. None of those old overrides still match it.

The load path is what really matters. TrackingManager looks up each listed class with getConstructor, asking for Application, PreferenceStore, ConfigurationManager, ActionUrlManager, TrackingManager and PushManager. If that constructor is missing, the class is skipped with a warning. Even once this class compiles, a SettingsManager parameter would leave Google Analytics inactive, with only a warning. So the first parameter has to become PreferenceStore. I keep the parameter name settingsManager so the null-check messages stay as they are.

For the overrides, I follow the names the base now declares rather than keeping the old ones as wrappers. Wrappers would not be called by the manager, and the @Override annotations would still fail. Here is how they map. Actions arrive as trackEvent(TrackingMarker, EventConfig). Screen views arrive as trackEvent(DefaultTrackingMarker, EventConfig), which is the same overload the manager's dispatch and its view path now call. Purchases stay trackPurchase, but with TrackingDetails. The remaining renames are getServiceId for the "google_analytics" key, getServiceKey for the version string, and updateTrackingState for the opt-out toggle. Deep links and referrers come in through handleUri and handleIntent, and the two attribute setters become logEvent and setEventEnabled. I also switch to the base's fillTemplate, the application field and the AnalyticsTracker type. Some of these names read oddly against what the methods do. One example is getEvents still returning the empty Notice collection. Why the base uses that name is unclear to me, so I match it and leave each body as it is.

The purchase path needs the most care. TrackingDetails exposes action, label, category and duration rather than price and currency code. The product id and name still come from getAction, and the transaction id still comes from getLabel. The price and revenue now come from getDuration, and the currency code comes from getCategory. I still need to check in TrackingDetails and wherever purchases are built whether those fields actually carry the price and ISO currency. If they don't, revenue sent to Analytics would be wrong. The null checks on price and currency stay in place, so a missing value still fails loudly instead of sending zero.

Other code this touches still needs a look. That includes the class behind getGoogleAnalyticsService, which must return the new tracker type from newTracker, and any test doubles or subclasses that override the old method names. setCurrentScreenName, setTrackerCurrency and sendEvent are @VisibleForTesting and only change their local tracker type. Tests that call them should keep working once the type name is updated.

A test should pin down a few things. The manager's reflective lookup must find this class's constructor and instantiate it. An action marker must produce an event hit whose category, action and label are the filled templates. A view marker with a non-empty name template must set the screen name, while an empty template must send nothing. A purchase must carry the product id, the transaction id, the revenue and the currency sent through "&cu". The campaign URL from handleUri must show up on the purchase hit. Finally, updateTrackingState must flip the app opt-out.